On the grouped income list, when the server refuses a request with a non-success result, the spinner keeps turning and the load-more footer never shows an error; and after any failed load-more, the next try skips a page. Failures should end the spinner, show the footer error, and retry the same page.

As it stands, the response handler only shows a toast for a non-success result. The refresh spinner and the adapter's loading state stay as they were, so the screen looks busy forever. The exception path and the Volley error listener do stop the spinner and reset the adapter. But none of the three failure paths touches pageIndex. It is probably bumped before the request goes out, as NoticeActivity does, so a tap on the failed footer asks for the page after the one that failed.

I'll step pageIndex back on every failure path. In the non-success branch I'll also stop swipeLayout, call adapter.a(false) and show the error footer with adapter.g(), matching the exception path. I could instead move the increment so it only happens on success. But stepping back on failure is a smaller edit and can be applied the same way in InComeActivity, OrderTravelActivity and NoticeActivity, which share this pattern. I'll still check how a refresh resets pageIndex, so the step-back cannot drive it below its starting value.

A test should pin down three things. First, with the backend down, the list's item count stays put. Second, once the backend is back, a footer tap fetches the missed rows. Third, a refresh the backend refuses leaves the spinner stopped.